The comments in the strip setup code, and in the digit, value and preset listeners tied to it, describe the code with names that no longer match it. They mention "digitColor" indices, "band C" and "refreshButton", and they list swatch colours by numbers that do not line up with the color1 to color10 fields actually used. Anyone reading them is misled about which colour field or view a line touches. The comments should name the real fields and views, so that the commentary and the code say the same thing. Behaviour must not change.

In this file, StripSetupListener gives each ppmSwatch and thirdDigitSwatch a background from the bandSelectionListener colour strings, and it builds the ppm prefix and suffix with color1. The comments around this code speak another vocabulary. One says the strip swatches take "colours 1, 2, 3, 4, 6 and 7", but ppmSwatch1 to ppmSwatch3 read color2, color3 and color4. One talks about "the digitColor index" and "band C". One says the ppm labels get "digitColor0 styling". No field or view in these lines has any of those names. The colour fields run from color1 upward, one step above the digit they stand for. So a comment that counts from zero sends the reader to the wrong field.

My fix is to rewrite each comment in terms of the identifiers on the lines beside it. The ppm swatch comment will list color2, color3, color4, color5, color7 and color8. I still need to check that list against the ppmSwatch4 to ppmSwatch6 assignments before I write it down. The thirdDigitSwatch comment will name thirdDigitSwatch5 to thirdDigitSwatch10 as digits 4 to 9, and bandImage3 as the target. The prefix comment will say color1. I could explain a zero-based to one-based mapping in prose instead, but that keeps the reader translating. Quoting the field names directly can be checked just by looking at the next line.

The same stale wording appears in the SetDigit5 to SetDigit9 listeners, in SetValue1Listener and in HtmlPresetTwoHundredClick, so those files get the same treatment. "Band C" becomes bandImage3 and bandValue3, and "refreshButton" becomes fiveBandCalculateButton. For SetValue1Listener, the rule changes to "power of ten plus one", which matches color1 for 1 and color2 and color3 for 10 and 100. The preset's reference to ResetBandsListener should point at where color4 is actually paired with the digit three, which is StripSetupListener's default for bandImage3. Other files probably carry the same old terms, so I should search the project for "digitColor", "band C" and "refreshButton".

Only comments change. No setBackgroundColor argument, setText value or performClick order is touched, so behaviour stays the same. There is no new behaviour to test. The check that matters is that the build still compiles and that every colour field a comment names is the one its neighbouring line actually reads.